The ad-size helper `computeAdSize` in `NavigateActivity` is hard to read because its names say the wrong thing. The width parameter is in pixels, but the variable named `px` holds a dp value; a comment even warns "despite the name". `heightPx` also holds dp. `origActivityContext` actually holds the application context whenever one exists. In `MainActivity`, the banner field is called `adManager` even though it is the ad view itself. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, because this code sizes the banners on both screens.

Today `computeAdSize` takes a width in pixels called `size` and divides it by the display density into a variable called `px`, which is really dp. It picks a context called `origActivityContext`, which is the application context when one is available and the passed context otherwise. It then reads the screen height into `heightPx`, again in dp, or leaves it at -1 when resources or display metrics are missing. The -1 case returns `f_2.q`. Otherwise the height cap is 15% of the screen height, at most 90, and the ad height comes from width bands. The result is clamped to the cap with a floor of 50 applied last, and the returned size is built from the dp width and that height.

The logic is sound; only the names mislead. A reader who trusts `px` could easily pass the value back into something expecting pixels, or "fix" the maths the wrong way. So the fix is to rename, not to restructure:
- `size` becomes `widthPx`
- `px` becomes `widthDp`
- `heightPx` becomes `heightDp`
- `origActivityContext` becomes `appContext`

The conversion comment drops its "despite the name" remark, since the name now matches. I am deliberately not touching the band thresholds, the floor-over-cap ordering or the -1 sentinel, because any of those would change sizes users see. The existing comment already records that a short screen ends at 50 even when the cap is lower.

Outside this method, `MainActivity` keeps its `g_2` in a field named `adManager`. It calls `setAdSize`, `setAdUnitId` and `setAdListener` on it and disposes it in `onDestroy`. It is the banner view, so I rename it to `adView` in every use. Other references to that field elsewhere probably exist, for example in the banner animator, and still need a look so nothing is left pointing at the old name.

Because the change is meant to preserve behaviour, tests should pin the outputs rather than the names:
- 1080 px at density 2.75 gives width 392, and the ad height before clamping is 61.
- An 800 dp screen caps at 90, and a 400 dp screen caps at 60.
- A 300 dp screen still yields 50 despite its cap of 45.
- The band boundaries at 432/433, 526/527, 632/633 and 655/656 land in the expected branches.
- Missing display metrics still yield `f_2.q`.
- The returned size always has `d` set to true.